When a WebSphere cell has no name, its result summary begins with a stray ", " ahead of the first part, such as the type or node count. The node sensor summary shows the same leading comma. Summaries should read as a clean comma-separated list with no leading separator.

Today addToList in WebSphereResult always appends ", " before each formatted part. The name goes in first with no separator, so a named cell reads correctly. When getCell().hasName() is false, the first thing in the list is that separator, and the joined text starts with a comma. The existing comment even says a nameless list begins with ", ". WebSphereNodeSensorResult has its own copy of addToList with the same unconditional separator.

I'd rather not special-case the missing name at the call site. The simplest fix is to let addToList add the separator only when the list is already non-empty. The name path still adds its text with no separator, so named output is unchanged. I'll update both copies and their comments, and drop the note about the leading ", ". Tests should cover a nameless cell with type and nodes, a named cell, and a single-part list, and check that none of them starts with ", ".